Across the rental-housing screens, callback overrides use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the photo gallery's item click and selection listeners, the AsyncTask doInBackground methods, the WeChat onReq/onResp handlers and the share onResponse handler. Code that reads arg0.errCode or mRecommendedHouseList.get(arg2) is hard to follow, and comments end up explaining what arg0[0] means. The parameters should carry meaningful names, as the framework interfaces use, so these handlers read clearly. Behaviour must stay exactly as it is now.

Right now the detail activity's overrides all use the generic argN names. The gallery's onItemClick takes arg0, arg1, position and arg3. Only position was ever given a real name, and it carries a Chinese comment saying it is the index of the image on display. onItemSelected and onNothingSelected, the doInBackground methods of setMySelect, DelMySelect, GetAlreadySelect and the image-query task, onReq, onResp and onResponse all take arg0 and its siblings. In onResponse the name appears in the body too, because the switch reads arg0.errCode to choose between the share-success toast and the cancelled case.

Nothing here is broken. The problem is readability. A reader has to remember which listener interface they are in to know that arg2 is a position or that arg0 is the adapter view. In the sibling activities this spreads into bodies and comments: the business detail screen indexes the recommended list with arg2, and another screen's javadoc describes doInBackground's inputs as arg0[0], arg0[1], arg0[2].

I'll use the names the framework itself uses. AdapterView callbacks get parent, view, position and id. AsyncTask.doInBackground gets params. The WeChat handlers get req and resp, and the Weibo onResponse gets response. These names are the most familiar to Android readers and match what the IDE produces today, so nobody has to learn a local naming scheme. I considered names tied to each domain, such as items or houses, but that would give the same interface method different parameter names in different screens. I'm keeping it to renames only. The onItemSelected body still calls pg_headpic.getSelectedItemPosition() instead of using the now-named position parameter. That choice belongs to a separate cleanup that might change behaviour, so I'm leaving it.

The risky part of a rename is finding every use inside a body. In the detail activity, onResponse's switch has to switch on response.errCode. For the doInBackground methods I need to check each body for any remaining arg0 read. In the business activity, every mRecommendedHouseList.get(arg2) becomes get(position): the housetype checks for DS and DSHZ, the browse_house extra and the city extra. In the payment result screen, shareCouponToWX(arg0[0]) becomes params[0]. In the profile screen, the three indexed reads and the javadoc that names them both need updating, or the comment will describe a name that no longer exists. A missed use is a compile error, not a silent bug, as long as no field or outer variable with the old name exists. I should still check that params, view, id, req or resp don't shadow a field or local that a body actually relies on.

The same pattern appears in the business detail, publish-success, house-manager, payment result and profile activities. Each has onReq/onResp stubs, and AsyncTask doInBackground methods or list listeners, to update, so the whole family reads consistently. Some methods keep @Override where it was already present, and I won't change any signatures beyond the parameter names.

There is no new behaviour to pin down, so the check is that everything compiles and the flows behave as before. Tapping a gallery image opens the picture browser at the tapped index. Changing the gallery selection updates the position indicator. Favouriting and unfavouriting still run their requests. A share result of 0 still shows the success toast and 1 is treated as cancelled. On the business screen, tapping a recommended DS or DSHZ listing still opens the business detail, and any other listing opens ZFDetailActivity with the right browse_house and city extras.